Two queries in the voluntary PF data access code misbehave. When no location code is given, the employee VPF details query ends in a bare "WHERE" and fails to parse, so the lookup without a location filter breaks. Separately, the history lookup meant to find the latest VPF record up to the end of a given month leaves out records updated during the last day of that month, so it can return an older value. Both queries should return the correct rows: the unfiltered case should work, and the whole last day of the month should count.

The details query starts as " FROM HrPayVpfDtls e WHERE" and only adds a condition when locationCode is non-empty. With an empty location code, the HQL ends at WHERE and Hibernate rejects it. I could move WHERE inside the branch, but any later conditions would then need to know whether a WHERE already exists. A simpler fix is to start with "WHERE 1=1" and have the location branch begin with " and". That keeps the parameter binding tied to the same test, which the comment says must match. I still need to check the rest of the builder so that every later condition also starts with "and" and none relies on coming straight after WHERE.

In the history method, cal2 is set to the last day of the requested month. Its time is formatted with a locale-dependent month abbreviation, and updatedDate is compared against it with "<=". A bare date is probably treated as midnight, so a history row written at any time after 00:00 on the last day falls outside the range. The cleaner bound is the first day of the next month with a strict "<". I'll add one day after setting maxDays, change the operator, and update the example comment to say that year 2024 and month 1 give the cut-off 01-Mar-2024.

Calendar.add rolls over month and year boundaries, so December moves to 1 January of the next year, and February in a leap year still works because getActualMaximum runs first. Tests should cover four cases: an empty locationCode produces a query that runs, a history row updated in the afternoon of the last day is returned, a row dated on the first of the next month is excluded, and the December rollover works.